The connection-level fault-diagnosis topology (qryLevelTopo with topoLevel CONNECTION) shows the wrong far end when a connection has more than one segment. For a connection made of segment a (A to M) and segment b (M to Z), the topology ends at the intermediate NE M instead of the real Z-end NE. Single-segment connections look right. The connection view should always end at the connection's actual Z end, whatever the number of segments and whichever way the last segment is stored. Otherwise operators diagnose faults against the wrong device.

In ConnectionTopoConvertServiceImpl, the first NE is the A-end work NE of the first segment. The last NE depends on a special case. When firstSegmentId equals lastSegmentId, it takes that segment's Z-end work NE. Otherwise it takes the A-end work NE of the last segment. For a chain stored in forward order, the A end of the last segment is the junction with the previous segment. So a two-segment connection a (A→M), b (M→Z) ends at M. That explains the symptom: the single-segment branch was right, and the multi-segment branch picked the wrong end.

The simple fix would be to always read Z_END_WORK_NE_ID of the last segment. That is only right if the last segment is stored in the connection's direction. The segment order can also come from the destination side. A segment reached that way is stored backward, and its A end is then the connection's far end. That is probably why the A-end rule existed at all: it happens to be right for a backward last segment and wrong for a forward one. ConnectionInvData already has getSegmentNeTpWithForward, which resolves an A/Z end against the segment's stored direction. I want to call it with WorkType.WORK, NeTpType.NE and AzType.Z_END. Then one call covers single segments, forward chains and backward segments, and the equality special case goes away. I'll keep the existing isEmpty checks on firstNeId and lastNeId. I still need to confirm how getSegmentNeTpWithForward decides the direction for a segment that sits in both lists.

The first NE still comes straight from the A end of the first segment. I'll leave that alone for now. It may deserve the same treatment later if a first segment can be stored backward.

For the test, I build the inventory through the sync endpoint. It has a leased line, a connection whose segmentOrder is "sa…,sb…;sb…", two L3VPN segments sa (a→m) and sb (m→z), and an NE plus TP for each end. All NEs are attached to a freshly registered NCE-IP controller. I then query qryLevelTopo for the connection with type E2E and topoLevel CONNECTION. The assertion pins both sides: the body contains the neId of nez and does not contain the neId of nem. The old code would surface nem.